The code casts the result of ModMobEffect.*.get() to MobEffect, and ModBlocks.*.get() to Block, wherever these are passed to vanilla methods. The casts are noise, and the imports they need clutter several files. Remove these redundant casts and the imports left unused, with no change in behaviour.

Today the gamma packet handler, on JOIN, restores the old gamma. It then checks whether the local player has the CAT effect by passing (MobEffect) ModMobEffect.CAT.get() to m_21023_, and if so sets gamma to 6. The cast adds nothing as long as the registry object is already typed to a MobEffect subtype, which the same pattern across the mod suggests. I still need to confirm that in ModMobEffect, and likewise that ModBlocks entries are typed as Block or a subclass. If they were raw or wildcard types, dropping the cast would not compile. I prefer removing the casts over adding helper accessors, because the registry typing already does the work.

The same cleanup applies to LevelEvent, DwarfGourmet, ModItems and SilverSword. In each, the cast goes, and so does the MobEffect or Block import once nothing else in that file uses it. The Level import here must stay if the rest of the file needs it. A successful compile is the main check. A quick in-game test that CAT still raises gamma on join and still switches the shader would pin down that behaviour is unchanged.